Fetching an ebook's HTML from a full CloudFront address does not work. The address, with its host, is being substituted into a relative path template rather than used as the request target. getEbook needs to request exactly the URL the caller supplies, query string included.

Right now getEbook declares @GET("{cloudFrontUrl}") and fills the placeholder with an encoded @Path parameter. Encoding keeps the slashes and query intact, but a path placeholder is still treated as part of a relative path. Retrofit probably resolves that against the service's base URL. So an absolute CloudFront URL ends up as a malformed path on the API host or gets rejected, and never reaches CloudFront as its own host.

Retrofit's @Url parameter exists for this. I make getEbook a bare @GET and annotate the argument with @Url, which needs the retrofit2.http.Url import. The Accept: text/html header and the Observable<String> return stay as they are, and the doc comment should explain the new way the URL passes through. Callers probably keep passing the same full string. A test should check that the request goes to the given host and path, with the query string preserved and no base URL prefix.